Composable text across the app is resolved through a scattered mix of string-resource helpers, such as the tab bar label, quiz review heading, button labels and empty-list messages. We want every string lookup to go through the standard Compose resources API, so behaviour is consistent and maintained.

In TabBarComposable, the label branch, taken for any classId other than 0, resolves tab.labelRes with StringResourceKt.stringResource from the resources package. Sibling screens each use a different helper: StringResources, Strings, ResourceHelpers.formattedStringResource, and an unclearly named Y3.d_2.Q. Each of these duplicates what the Compose UI library already provides, and they may not agree on locale or configuration handling. I am switching this call to StringResources_androidKt.stringResource with the same (id, composer) arguments. The lookup still happens at composition time, so the comment about following the current locale still holds.

The old import has to go, and the same swap is needed in the other callers, including the formatted variant, which takes an Object[] in the same order. Once nothing references the old helpers, they can probably be removed, but that needs a check. A test should pin that the tab label renders the localized text for labelRes, and that the icon branch is unaffected.